The weight history chart's ViewModel depends on data holders that currently run in a coroutine scope passed in from outside. That scope ends on a configuration change such as rotation, but the ViewModel survives it. After a rotation the retained ViewModel's holders stop loading measurements, pregnancy data and annotations, so the chart goes stale. The holders' work should live exactly as long as the ViewModel and stop when it is cleared.

Right now the factory's create method builds MeasurementsLiveDataHolder, PregnancyLiveDataHolder and MeasurementHistoryViewModel with the factory's parentScope, and the existing comment admits their work follows that scope rather than the ViewModel. The parentScope ends on a rotation, yet the ViewModelProvider hands the same WeightHistoryChartViewModel instance to the recreated screen. The holders inside it then have a cancelled scope and can do no further work. That is the mismatch I need to fix.

What I want is a scope owned by the ViewModel. I'll create a MainScope in create, pass it to all three holders, and register addCloseable { scope.cancel() } on the new ViewModel before returning it, so onCleared-time cleanup cancels the holders' work. I prefer this to passing the scope through the constructor and using viewModelScope. The holders are built before the ViewModel, so viewModelScope isn't available when they are constructed, and changing the constructor would affect other callers. MainScope uses the main dispatcher, which probably fits LiveData posting, but I should check that the holders switch to Dispatchers.IO themselves for database work. parentScope is probably no longer used in create, so I should see whether the factory still needs it elsewhere. I'll also rewrite the comment to explain the new lifetime.

One edge case is the factory being asked to create but the instance being discarded. Then the scope stays uncancelled, but that is no worse than before. A test should confirm that the holders keep emitting after parentScope is cancelled, and that clearing the ViewModel, for example through a ViewModelStore clear, cancels their scope.